On the final booking status screen, the Google Tag Manager conversion event is unreliable. It currently fires whenever the ticket status is refreshed, even while the order is still pending or has failed. It can also fire again on each polling tick or refresh, so one booking gets counted several times. Conversions should be reported only for confirmed orders, and only once per screen. Separately, when the email or FMN number is missing, the error popup appears while the loading dialog is still on screen. That dialog should be closed first.

Right now `setTicketStatus` calls `trackConversionDataLayer()` without any condition at the top. `setTicketStatus` is the path that both the timer polling and the final message go through, so it probably runs many times while the status is being resolved. `trackConversionDataLayer` checks only that the payment detail and its fare details are present and non-empty, and then pushes to `GoogleTagManagerController`. As a result, the conversion goes out before the status is known, for non-confirmed outcomes, and once per call, which inflates the analytics numbers.

I will guard the call site so the push happens only when `tcktStatus == OrderStatus.CONFIRMED`. I will also add an instance boolean that `trackConversionDataLayer` checks first and sets only after the push succeeds. Setting it after the fare-detail early returns matters. If a confirmed status comes in before the payment detail is filled in, a later call can still report the conversion instead of the flag quietly blocking it. I considered checking the status inside `trackConversionDataLayer` itself. Keeping the condition in `setTicketStatus` makes the reason for it clear where it is used, and the method stays a plain "push once if data is present". The flag is per handler instance, so a newly created screen can report again. That is probably fine, but whether the activity gets recreated on rotation still needs a look.

The early return for an empty email or `fmnNumber` shows an error without closing the progress dialog, so I will call `dismissDialog()` before the error. A test should check three things: repeated confirmed status updates produce exactly one push, a pending, null or failed status produces none, and a confirmed status with empty fare details followed by populated ones produces exactly one push.